The recorder player's listener field is being renamed from recorderPlayerListener to listener in AppAudioRecorderPlayer. ChannelsAudioRecorderPlayer still assigns and calls the old field name, so it will stop compiling. It needs to use the new name so starting a recording still notifies the listener.

When a recording path is non-empty and a playerListener is present, ChannelsAudioRecorderPlayer finds the AppAudioRecorderPlayer view and sets its audioPath. It attaches playerListener through recorderPlayerListener and calls loadAudio in RECORDER mode. If that field is non-null, it calls onRecordStarted, and then it dismisses. AppAudioRecorderPlayer's field is becoming listener, so the three references to recorderPlayerListener here have to follow.

I keep the behaviour exactly as it is. The same listener is assigned before loadAudio, the same null check runs before onRecordStarted, and dismiss(true) is still called afterwards. I don't add a setter or change when the listener is attached, because other callers of the field probably expect it set before loading.

Other code that reads recorderPlayerListener still needs a search, since the rename is elsewhere. A test should check that onRecordStarted fires once on the supplied listener after loadAudio, and not at all when the path is empty.